Several core types in the client have names that say little or mislead. The general byte buffer has a numbered name that reads like a second copy of the standard library's buffer. The linked container the scheduler uses for its request lanes is called a queue, but callers walk it with a cursor. The shared frame-corner sprite is a static on a class whose name is unclear. Anyone reading networking or drawing code has to work out what these are each time. I want clearer names used consistently across the codebase, with no change in behaviour.

RequestScheduler holds its work in four containers: lowQueue, normalQueue, highQueue and highOverflowQueue, all typed RsQueue. It also owns two byte buffers typed ByteBuffer2: a 6-byte headerBuffer and a 10-byte responseBuffer. Elsewhere in the class, appearance data is read into a ByteBuffer2 that wraps a byte array and is then stored in Network.playerSlots. A snapshot packet copies bytes from Client.localPlayerState.getWriteBuffer(). A script handler gets an RsQueue from MapSceneBuilder.queueObjectsAt and walks it with nextNode and nextNodeCursor. drawFrameDecorations lazily creates HeType.defaultSprite and uses it for the corner and tile geometry.

The problem is the names, not the behaviour. "ByteBuffer2" looks like a variant of java.nio.ByteBuffer, and the suffix carries no meaning. "RsQueue" suggests strict first-in-first-out use, but the handler here iterates it through a cursor like a linked ring. HeType as the owner of a frame sprite is unclear. I plan to rename the buffer type to ByteStream and the container to LinkedRing, and to move defaultSprite onto Orientation.

Java has no type alias. Another approach would keep the old names as thin deprecated subclasses of the new ones. I'd rather not do that: PacketWriter2 already extends the buffer, the Texture subclasses override readOption with it as a parameter type, and the SceneObject5 and ScriptEffect subclasses take it in their constructors. Two names for one concept would keep the confusion alive and make override signatures easy to get subtly wrong. A single full rename with no behaviour change is cleaner, and the compiler will flag every missed reference.

Some things must stay exactly as they are. The capacities 6 and 10 and the byte-array wrapping constructor keep the same meaning. The odd integer multipliers on positions and counters stay unchanged. So does the "ki.am()" tag passed to ErrorWrapper. In drawFrameDecorations the arithmetic is unchanged; only the owner of the static field moves. That covers the tile count from width minus twice the corner width, the side tiles starting 20 pixels below y, and the null checks that gate both lazy creation and drawing. The local variable rsQueue in the script handler can keep its name for now. It is only a local name, although a follow-up could tidy it.

The rename reaches beyond this class. It covers every effect constructor that takes the buffer: MoveEffect, ChatEffect, AnimationEffect, WidgetEffect, ObjectSpawnEffect, SoundEffect3, ConfigEffect, VarbitUpdate, ProjectileEffect and ObjectTypeTable. It also covers the readOption overrides in ToneSynth and EchoEffect, the superclass of PacketWriter2, and TextCodec.wrapBytes. MapSceneBuilder.queueObjectsAt and getWriteBuffer on the local player state probably need their return types updated too, and every other reader and writer of HeType.defaultSprite has to move to the new owner. Those remaining references still need a look. The same pass also touches other files: MapRegion's accessor is renamed, its NPC path now uses Player, and it gains a visibilityMap allocation. I'll keep the scheduler side purely mechanical.

Compiling the project is the first check, because @Override on the readOption methods and the constructor calls will catch any signature that was left behind. Beyond that, a test should confirm that a buffer built from a byte array still reads back exactly what readFully placed in it. It should confirm that the scheduler's four lanes still start empty and are distinct instances. And it should confirm that the frame decoration, given a fixed renderer stub and sprite sizes, still draws the same number of bottom and side tiles at the same coordinates.